The photo preview screen no longer lines up with the rest of the app. It reads the version sent as `current_version` in both image-making requests from an old standalone version holder rather than the app configuration. It also uses the stored template list as if its element type were known. The screen should build against the current config, keep sending the right client version to the server, and keep seeding the default background from the first stored colour.

Today `PhotoPreviewActivity` imports `config.AppVersionInfo` and puts `AppVersionInfo.version` into the request map in two places. Both places sit next to the `sign` and `timestamp` entries: the `makeImage` call and the request that adds `channel`. The version now lives under `AppConfig.AppVersionInfo` as `currentVersion()`. I'll switch the import and both assignments so the two requests stay identical in what they report. A shared helper for building the map isn't needed for this fix.

The other snag is `AppSettings.getInstance().templateList`. The seeding block reads `this[0]` and its colour fields as `PhotoColor`, which suggests the list's declared type does not carry the element type. The new background colour fragment handles the same list with an explicit cast to `List<PhotoColor>` under `UNCHECKED_CAST`. I'll cast the same way here, so the two readers agree on what the list holds. I won't change `AppSettings`, since other code may depend on its current signature; that still needs a look. The cast is unchecked, so a non-`PhotoColor` entry would only fail when it is read. That is probably acceptable because the making screen fills the list.

The empty-list path must keep "#FFFFFF", "0" and "0", because the size check and the defaults stay as they are. A test should check three things: `current_version` in both request maps equals `AppConfig.AppVersionInfo.currentVersion()`, an empty template list leaves the defaults, and a non-empty list seeds the background from its first entry.